The material list for the water purification structure does not match what actually gets built. Stone brick counts are wrong at every level. Level 3 asks for chests and extra pipes it never uses. It also omits the polished deepslate it needs and asks for the wrong number of water tanks. Players gather the wrong materials, or builds stall. Separately, the level-3 heat columns should stand side by side in the middle of the row at x = 2 to 4, not spread out every other block to x = 5. The list and the layout should agree for levels 1, 2 and 3.

At level 2, the heat-source loop places campfire, basin and hood columns at x = 1 + i * 2, which gives x = 1 and 3. The level-3 loop reuses that formula for three columns, so they land at 1, 3 and 5 on row z = 5. The wanted level-3 layout has the three columns adjacent at x = 2, 3 and 4. Changing that loop to x = 2 + i does this. I also need to fix the comment in the level-2 loop, because it still says level 3 continues the same spacing to x = 5.

The resource method uses hardcoded per-level figures, and its own comment says they are not derived from the blueprint. That is why they drift. The code asks for stone bricks at 100, 180 and 280. It asks for pipes at 3, 4 and 5, tanks equal to the level, and chests at 2, 3 and 4. I am keeping the hardcoded style rather than counting blocks from the blueprint, because a derived count would mean reworking how the map is built. The figures need to match what the level builders place, so I recount them from the build code. The counts become 120, 207 and 200 stone bricks. Level 3 gains 118 polished deepslate, pipes are 3 at every level, level 3 uses 4 tanks, and level 3 uses no chests. I should double-check that the deepslate name matches how other entries label materials.

Edge cases follow the existing pattern. Any level other than 1 or 2 takes the third branch. That means 0 or 4 now get 200 bricks, the deepslate entry and a chest count of 0. The chest entry is still put in the map with a value of zero rather than being left out. The tank expression returns 4 for level 3 and above and the raw level below that, so 0 or negative levels still give zero or negative tanks. I will rewrite the comment so it says the tank count follows the level only up to level 2.

A test should check the full map for levels 1, 2 and 3, including the deepslate entry at level 3 and its absence at levels 1 and 2. It should also check that the level-3 campfires, basins and hoods sit at x = 2, 3 and 4 on z = 5. A check that the listed materials match the blocks the blueprint places at each level would catch future drift.